The player interface is called `Player2`, a name that says nothing about what it is. Its state mostly arrives as CurrentValueFlow streams. Give it a descriptive name across the codebase so readers can tell what the type represents. Behaviour must stay exactly the same.

This is a pure rename. The interface in its own file becomes ObservablePlayer, because its position, duration and similar state are exposed as CurrentValueFlow streams, and only isReady is a plain boolean. In this dispatching function, case 14 casts value.unwrap() to Player2 and then walks session(), getState() and getValue(). Any null along that chain, or a state that is not a ClientProvider, makes the seek a no-op. I only change the local's declared type and the cast. The null-chain logic stays as it is.

Every reference has to move together, or the build breaks. That covers the implementors (IdlePlayer, CastPlaybackController), the sub-interfaces Resettable and Clearable, the return types in ToolbarItemImpl and VideoPlaybackPresenter, and the Kotlin extension buildPlayerState. The casts in view models and dispatchers and the javadoc link in PlayerControls4 also need updating. Comments that say "A Player2" should be reworded. No new test is needed beyond the existing suite compiling and passing unchanged.